Code that fills RecyclerViews is inconsistent. Some places call a static helper object, RecyclerUtils.setItems(list, items). Other places use extension functions from the recycler package, and those have different names such as setAdapterList and getBindingAdapter. Still others already use the ui.binding helpers. The wanted result is that every list is populated through one consistent binding API, so callers read uniformly and the older recycler helpers can eventually go away.

In this dispatcher, three branches still fill lists through RecyclerUtils.setItems: the AI report records, the custom-pass medal list, and the FamilySpaceActivity invite list (case 23). Neighbouring code already calls ui.binding's setItems as an extension on the RecyclerView. I could leave the static calls where they are, or forward RecyclerUtils to the new helper. Either way there would still be two spellings for the same operation, so I'm switching each call site to listRecord.setItems(decodes) and the equivalent form, and swapping the import.

This is meant to be a like-for-like replacement. I need to check that ui.binding's setItems accepts a nullable list the way the old helper did, because the invite list comes from a nullable cast. The medal list has an ordering comment to respect: scrollToPosition(f.selectedIndex) has to stay after setItems. The same rename is happening elsewhere: getBindingAdapter becomes bindingAdapter, getItems becomes items, and setAdapterList becomes setItems. Any remaining imports of the recycler package probably need a sweep. A test should check that lists receive the same items as before, that null is handled, and that the medal list still scrolls to the selected index.